Several fields in the collage editor have names that do not say what they hold. The flag that marks scrapbook mode reads as a generic "busy" flag. The collage view's selected-cell index carries a numbered, meaningless name. The collage's size is labelled as a border width. Code and tests that use them read wrongly, for example "map the point unless busy". The fields should be named for what they mean, with no change in behaviour, and the existing collage tests should keep passing against the new names.

The activity is getting descriptive field names, and probably the collage view is too. The tests reach straight into those fields, so they have to follow. Four places in this test file depend on them. The tap helper maps a cell's centre through animMatrix unless the activity is in scrapbook mode, and today that check reads "not isBusy". Two tests check which cell is selected after a tap: one expects 0 after tapping cell 0, the other expects 1 after the tapped photo is lifted. Today they read activeIndex2. The mirror-pen test puts the finger at borderY plus half of borderWidth. That value is probably the collage's extent rather than a border thickness, which is why collageWidth fits it better.

I am renaming in place rather than keeping the old names with comments or adding alias fields. Two names for one piece of state can drift apart, and the old names would keep misleading anyone reading the tap helper. Each test keeps exactly the same logic: the same condition, the same expected indices, the same arithmetic for the touch point. Only the names they refer to change.

Every other reference to the old names across the project still needs a look, because anything I miss will stop compiling. The CollageView field renames in particular must match what these tests now use: selectedCell and collageWidth. The tests themselves pin down the behaviour. Tapping cell 0 must still select 0 and show the context menu. Lifting a photo must still select index 1. The mirror stroke must still land at the same point. All of this must hold with no change to the assertions.